The broom controls (descend, boost, speed lines) ship with default keys that don't map to any real keyboard key, so new players must bind them by hand. They should default to C, left control and V out of the box.

Right now the three `KeyMapping`s in `onInitializeClient` are registered with `InputConstants.Type.KEYBOARD` and raw codes 6, 224 and 25. The keyboard type expects GLFW key codes, and none of those numbers is a usable GLFW key. They probably come from a different numbering scheme, where they happen to mean C, left control and V. So a player who has never rebound these controls effectively has nothing bound. The fix is to use the GLFW codes for the intended keys: 67 for C, 341 for left control and 86 for V.

I'll keep the literal numbers to match the existing style and add a short comment naming the keys, so nobody mistakes them for another table again. Switching to named GLFW constants would also work, but the comment is enough here. Names, category and registration order stay as they are. The loader test already checks the registered names and category. It should also pin the default keys in order, as 67, 341 and 86, so a wrong code can't slip back in.